The room cart adapter takes two image URL prefixes called data1 and data2, and its per-food callback names its payload date. None of these names says what the value holds. A reader has to trace the call sites to learn that one prefix is for member avatars, the other is for food images, and the callback value is a food position. The same kind of opaque naming shows up in several sibling adapters. These should be renamed to describe what they carry, so the adapters can be read and maintained without guesswork. Behaviour must stay the same.

RoomCartAdapter keeps two string fields, data1 and data2. In onBindViewHolder, data1 is prepended to each member's getImageSmall() for the avatar Glide load. data2 is passed into each RoomCart2Adapter, which probably uses it as the prefix for food images. The anonymous BaseCallback names its Object argument date. The parent forwards it unchanged with type 1 or 2 plus the member position, and the existing comment already describes it as the child's food position. The names are the only problem here, and they make the constructor's two adjacent String parameters easy to swap by mistake.

I will rename the fields and constructor parameters to memberImgUrl and foodImgUrl, and rename the callback argument to foodPosition. I am keeping the parameter order and types exactly as they are. Because the names are purely internal, existing callers compile unchanged. I am deliberately not using this pass to fix other oddities. One is that the shared adapter field is reassigned on every bind, so it keeps only the last child adapter; the existing comment already notes this. The type 1/else branching is also left as it is. Changing either would alter behaviour in a rename-only change.

The same cleanup applies nearby. FriendsHeadAdapter's u becomes imgUrl. GalleryAdapter's misspelled datats and its arg0/arg1 become datas, itemView, parent and viewType. ShopChildRvAdapter's ss becomes scenePhotos. ReserverCateAdapter's t becomes flag, and its getItem comment needs updating to match. There is nothing behavioural to test. The build should still compile, and a quick check that member avatars and food images still load from the right prefixes confirms I haven't swapped the two arguments.